In the camera button's click handler, the capture intent is held in a local variable called `caIntent`. That abbreviation is unclear when reading the code. Give the variable a descriptive name so the handler reads plainly. Behaviour must stay exactly the same.

Right now `onClick` builds an `Intent` for `MediaStore.ACTION_IMAGE_CAPTURE` and stores it in `caIntent`. It makes sure the PhotoWarp folder exists, builds a timestamped `lastPath` on the owner activity, and puts that file's Uri in as `MediaStore.EXTRA_OUTPUT`. It then starts the activity with `BasicActivity.cameraRequestCode` and cancels the dialog. The only issue is readability, since "ca" doesn't say what the intent is for. Renaming it to `cameraIntent` fits the nearby `cameraFolder` and `cameraRequestCode`.

The variable is local to the method, so the rename only needs to cover the three places in `onClick` where it appears: the declaration, the `putExtra` call, and `startActivityForResult`. No other code can refer to it. Nothing else in the method changes, including the folder path, file naming, extras, request code and dialog cancel. A test can't tell the difference. The check is that the project still compiles and that tapping the camera button still opens the camera and writes to the same path.